Several weather screens set text and paint colors by parsing hex strings that are decoded at runtime, including the selected and unselected text colors on the tab chart items. If a decoded string comes back empty or malformed, the platform parser throws and the screen crashes while binding or drawing. Color setup should never take down the UI: a bad color string should still leave the view with a usable color, and valid strings should render exactly as they do today. The handling should be the same on every screen that does this.

In `setChangeTextColor`, both branches, selected and unselected, color `dateDescTv`, `dateTv`, `skyConTv` and `temptRangeTv` with `Color.parseColor` applied to the output of `StringDecoder.decode`. `Color.parseColor` throws `IllegalArgumentException` for any string it cannot parse, and nothing in the method guards that call. Any bad decoded value therefore becomes a crash inside a RecyclerView view holder, which happens whenever a tab is toggled. The same pattern appears in the travel card fragment, the city flow layout, the hourly and fifteen-day chart views, the tab chart view and both permission dialogs.

Wrapping each call site in its own try/catch would mean repeating the same guard about two dozen times and picking a fallback color each time. Instead I am routing every call through a single `WeatherUtils.parseColor(String)` that returns an int, so it can be swapped in for `Color.parseColor` at each site. Inside it I can handle null, empty strings, a missing leading '#' and wrong lengths in one place, and return a fixed fallback color rather than throwing. This view holder only needs its eight calls changed. I still need to confirm it can reach `WeatherUtils`, probably through the same import the other files add, and check whether the `Color` import is still used anywhere else in the file.

A test on the helper should show that valid strings give the same int as `Color.parseColor`, and that null, empty and malformed input return the fallback without throwing. For this holder, binding in both the selected and unselected state should complete without an exception.